Our client test fakes address keyboard keys by number, but those numbers are not the key codes the game itself uses. In the current numbering V is 25, G is 10 and the left bracket is 47, which looks like USB HID usage codes, whereas the game's input layer speaks GLFW codes (V is 86, G is 71). This mismatch makes the key tests misleading and risks keys that silently don't line up with real defaults. The fakes and the tests should use the same key codes the real game does, so a key number means the same thing everywhere.

Today ClientJobsTest builds keys through a key(n) helper and simulates presses with press(n, count), passing small numbers. Reading them against the comments and the save strings the test asserts, the mapping is clear. The comment says chat holds the pouch's V and drop holds the carry's G, and the calls use 25 and 10. The cycle-pouch key ends up on "key.keyboard.h" and is clicked with 11. Chat and drop are restored to 23 and 20, which are probably T and Q. Wings-slower defaults to 47 and wings-faster to 48; the test expects "key.keyboard.right.bracket" for wings-faster. With A at 4, that is the USB HID usage table, not the GLFW codes the real KeyMapping and input constants use.

The cause is in the other files: the fake keyboard and key lookup translate from that HID-style numbering. I plan to switch them to GLFW key codes, the printable keys' ASCII values, so that key(86) resolves to the same key the game calls V. The other option is to keep a translation table inside the fakes so tests can go on using HID numbers. That would keep a second numbering scheme that nothing in the game recognises, and every test author would have to convert by hand. Matching the real codes is simpler, and it means the mod's default bindings, probably declared with GLFW constants, line up with the fakes without any mapping layer.

The tests then need their literals rewritten: V to 86, G to 71, H to 72, T to 84, Q to 81, left bracket to 91, right bracket to 93. That covers the conflict-resolution test and its finally block, clientTickTurnsKeyClicksIntoPayloads, and clientTickSendsNothingWithoutPlayerOrReceiver. The brackets matter most, because in the HID scheme they are not contiguous with letters and are easy to get wrong. Any other test or fake that hard-codes key numbers probably needs the same conversion, and that still needs a look across the project.

The assertions on save strings ("key.keyboard.h", "key.keyboard.v", "key.keyboard.right.bracket") stay as they are, so they now check that GLFW codes resolve to the right names. The click on 72 must still be consumed by cyclePouchKey once it has been rebound to H. The payload-count tests must still see one CyclePouchPayload and one CarryPayload per tick from the renumbered presses. The finally block must restore the defaults in the new numbering, so later tests start from the real bindings.